The image-source resolver in GlideHelper assigns each result to a local variable and returns it on the next line: the drawable id, the asset Uri, the local File. The extra temporaries make it harder to read. Tidy it without changing which object each kind of path yields.

Right now the method checks the string prefix. An http or https URL is returned as-is. A DRAWABLE_PREFIX path becomes an int parsed from the rest of the string, an ASSET_PREFIX path becomes a Uri under file:///android_asset/, and anything else becomes a File. In the last three branches the value goes into a named local (resourceId, uri, imageFile) that is returned right away and used nowhere else. That is noise, not a bug. I'll return each expression directly and keep the branch order and conditions exactly as they are.

I'm keeping this a pure inlining and not reshaping the branches into something else. Behaviour doesn't change: an ill-formed drawable suffix still makes Integer.parseInt throw NumberFormatException, and the int is still boxed to Integer as before. A test should check that each prefix still resolves to the same type and value: String, Integer, Uri and File.